The answer screen sets up the divider decorations on its subject and difficulty lists through builder calls with one-letter names that don't say what they do. Readers can't tell which call sets spacing, colour or finishes the builder. We want readable calls without changing how the lists look.

In AnswerFragment the subject list gets a HorizontalDividerItemDecoration and rvDifficulty gets a VerticalDividerItemDecoration. Both are built with the chain m(...), j(0), p(). The names are unclear. From the arguments, m probably sets the divider size (10.px for subjects, 4.px for difficulty), j probably sets the colour (0, likely transparent), and p probably returns the finished decoration. I'll switch this chain to size, color and build. The values stay 10.px, 4.px and 0, so spacing should look the same.

The builder classes probably need to expose these descriptive names, and that belongs with the other files in this work. I'd rename the methods rather than keep the one-letter versions as aliases, so there is only one way to call the builder. Any other callers of these builders still need a look, since leftover m/j/p calls would stop compiling. A check should pin down that both lists keep the same gap sizes and the invisible dividers after the rename.